The generated data-binding classes, CalloutSeekBarBinding among them, override base-class methods under opaque single-letter names (j, g, e, b, k, l), and some import the binding base as f_2. This makes the bindings hard to read and hard to check against the data-binding contract. All binding classes should use the standard descriptive method and type names.

CalloutSeekBarBinding currently overrides j(int) to report field changes, g() to mark everything dirty, e() to report pending work, and b() to clear the flags. Its constructor calls l(root) and then g(), and g() ends by calling k(). The comments already describe these as invalidate-all, has-pending-bindings, execute-bindings and request-rebind, so only the names are misleading. Renaming just this class is not an option. Its overrides must match the base-class signatures, and the sibling bindings (MediaControlsBindingImpl, ViewPagerBinding, SimpleListBinding, SeekBarBindingImpl, PeldeTixBinding) all move together. They become onFieldChange(int, Object, int), invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag, with f_2.i becoming ViewDataBinding.mapBindings.

The field-change hook takes the full three-argument form, not the single int. The base class probably declares it that way, and a mismatch would leave the @Override annotations failing to compile. I also need to check that the base class and ButtonBarBinding declare the renamed abstract methods. The behaviour stays exactly the same. The constructor still invalidates last, the flag is set to 0x1L under the lock, and the field-change hook still returns false. A test should inflate the binding and confirm that hasPendingBindings is true before executeBindings runs and false after.